Each logPhase method in OffsetConstants, and in the sibling constants classes, assigns a literal to a local named `string` and then prints that local straight away. The variable adds nothing. It is written once, read once, and its name says nothing about what it holds, so it is only noise in methods that are short already. The methods should print their literal directly, and the console output has to stay exactly the same. This cleanup should be applied consistently across all the constants classes that use this pattern.

In OffsetConstants, each of logPhaseOne through logPhaseFive works the same way. It computes one or two ints (a, and sometimes b) that are never used, then declares `String string = "<literal>"`, then calls System.out.println(string). The local is never reused or changed, so passing the literal straight to println gives identical output. Java treats a String literal the same whether or not it goes through a local variable.

I could rename `string` to something meaningful, but the literals are unreadable and no name would carry real information. Inlining is the plain fix. I am leaving the unused int computations and their comments alone. They sit outside this cleanup, and removing them would mix two concerns. The comments that explain the arithmetic, such as the remainder-sign notes in logPhaseThree and logPhaseFive, remain accurate because those expressions do not change. The string literals must be copied character for character, since a single slip would change the printed output. These literals are long, so I need to copy them carefully.

RatioConstants, WeightConstants, ThresholdConstants, LimitConstants and StepConstants use the same pattern, and they should get the same treatment in the same pass. Other constants classes probably follow it too, so they still need a look. A useful test captures System.out, calls each logPhase method, and asserts that the captured line equals the expected literal. That pins down that the output stays exactly the same before and after the cleanup.